On the add-attention screen, opening a second copy of the screen or recreating it breaks the filter drop-down menu, because every copy shares one menu. Separately, after paging further down, a refresh or a fresh first-page load asks the server for the last page number instead of the first page. Both should behave correctly per screen and per load.

Right now dropDownMenu is a static field, and each initData overwrites it with the current layout's menu. When the activity is recreated or a second instance starts, the older instance's code ends up driving a menu from another layout. That also keeps a dead instance's view tree reachable. Nothing suggests the menu needs to be shared, so I'll make it a plain instance field rather than trying to reset it in onDestroy. The field comment needs updating to match.

The params map persists across requests by design, so a name filter keeps applying on later loads. But pageNum persists the same way. The first-page request sends whatever page number was last set, so a pull-to-refresh after paging asks for a later page. I'll put pageNum from status into params right before the first-page HttpRequest.get, and leave the map itself persistent so the name filter survives. The params comment needs to say this.

Tests should check two things. A recreated activity must work with its own menu. After loading more pages, a refresh must request pageNum equal to status, not the stale page.